When the camera screen is left and then resumed, it misbehaves in two ways. Pressing finish again sends the editor more frames than were captured, because the earlier take's frames are still there. After switching to the front camera, coming back reopens the back camera but still treats frames as front-facing, so they come out flipped. Each take should reach the editor exactly once, and the back camera's frames should keep the back camera's orientation.

Today finishCapture appends every bitmap in the activity's frames list to ProjectState.frames and adds a true to frameSelected for each. The shared state is only cleared when a new take begins. So finishing again after a pause and resume adds the same take a second time, and the editor sees double. The camera-opening path resets cameraId to defaultCameraId after opening but leaves facing alone, and the comment says so. After a switch to the front camera, a restart then opens the back camera while facing still says front, and frames get handled the front way. I'll make finishCapture clear ProjectState.frames and frameSelected before copying, so they are replaced rather than appended. Where cameraId goes back to default, I'll also set facing to CameraFacing.BackCamera, and fix both comments to match.

The test should pin down both cases. Capture two frames, finish, pause/stop/restart/resume, and finish again: the editor must still get 2 frames. Then return, switch camera, restart, and capture a frame. The first frame in ProjectState must have a bright top, the back-camera way. I'll run this through an ActivityController so the lifecycle steps are real.